The call controller no longer compiles against the data session, call session, logging and callback APIs it uses. Several of its calls also use names that describe the wrong message. For example, an emergency-state message is acknowledged through a method called "floor idle", an invite is answered through "invite OK", and the ringing state's answer hook is called "emergency cancelable". The controller should build against the current collaborators. Each state handler should read as what it actually sends or does, so that the protocol logic can be reviewed and maintained without guesswork.

Right now each CallState2 subclass reacts to protocol indications by calling into dataProtocol. The names it uses no longer match the messages involved. onEmergencyState and onEmergencyStateV13 acknowledge by calling sendFloorIdle. onFloorIdle answers with sendLocation, even though that call is the ack for the floor idle message, as the comment says. onOk calls sendOk, which is really an acknowledgement. Invites are answered with sendInviteOk. A floor revoke is answered with sendFloorRevoke. A floor grant stores the talker through setFloorGrantUid. Remote media addresses are typed as RemoteAddress, and the ringing state's answer hook is isEmergencyCancelable, which has nothing to do with emergencies.

The cause is that the collaborators have moved on. The data session now expects its listener to be a CallController.DataProtocolListener. Through that listener it reaches a callController field to bump floorMetrics.framesSent, and it calls processPendingFloorRelease on the listener when sending is done. The call session now uses VoicePrivacyManager and VoiceBurstRecorder, and the protocol package carries SqmState. So the controller has to adopt the new names and the new address type, or nothing links.

I plan to align the controller with the names its collaborators now use rather than keep shims under the old names. Aliases would preserve exactly the confusion I want gone, like an emergency ack named after floor idle. The mapping is: sendInviteOk becomes sendOk, sendOk becomes sendAck, sendLocation becomes sendFloorIdleAck, and sendFloorIdle becomes sendEmergencyStateAck on the emergency paths. sendFloorRevoke becomes sendFloorRevokeAck, and setFloorGrantUid becomes startSending. The pending-release hook is now reached through dataProtocol.listener.processPendingFloorRelease(), since the listener owns it. In the same sweep I rename isEmergencyCancelable to canAnswer, use callSession.handleInvite instead of startAdhocCall, and use LogUtil.newBuilder in every timer name. I also switch the uiListener type to CallCallback.CallUiListener and switch the RemoteAddress parameters of onTrying, onAdhocInvite and onGroupInvite to SqmState. DataProtocolListener gets a public callController field pointing at the outer instance, which is what the data session dereferences. CallState2 gets a matching controller field.

The renamed listener callbacks need care. onHoleFilled becomes onBlobsLost, and it now adds to callStats.packetsLost instead of statsHoles. dataError becomes onDataPathStatus. Both names must exactly match DataSession.SessionCallback or the @Override annotations fail. Whether packetsLost is counted the same way statsHoles was still needs a look, because callStats is replaced per floor period by setFloorState. The comment there still talks about holes. The same doubt applies to the renamed send methods: I expect them to keep their wire behavior, but I should confirm that sendFloorIdleAck still carries location and callStats, and that sendOk still returns the packet kept in connectedState.pendingPacket for resend.

dataProtocol.listener must be typed, or cast, so that processPendingFloorRelease resolves. The data session already casts it to DataProtocolListener, so that is probably the intended type. The grant paths in three places must keep their order: send the release, start the resend timer, start sending, process the pending release, then send voice data. Other callers of canAnswer and handleInvite, probably in the call session, also have to move to the new names. So does any code that implements the old callback names.

Tests should pin down which ack goes out for each indication. An emergency-state message in connected or ringing should produce the emergency-state ack, not a floor idle. An OK should produce an ack. An invite, whether fresh or repeated, should produce an OK, and in the fresh case that OK should be stored for resend. canAnswer in ringing should move to CONNECTED, or to IDLE with a fatal error when no packet is produced. A grant arriving with a queued release should send the release before sending starts. A lost-blob count should accumulate in the current period's stats, and error code 2 on the data path should still end the call.